On the cash balance screen, tapping the exchange rules fetches the rules text from the server. If the user leaves the screen before that request comes back, the answer still arrives and tries to show the rules dialog on a screen that has already been destroyed. A late answer for a screen that is gone should be dropped without showing anything.

Today the rules request in CashBalanceActivity is built on Schedulers.io, observed on the main thread, and subscribed with an RxObserver. Nothing keeps hold of the subscription, so nothing ties it to the activity's lifecycle. When the user presses back while it is in flight, onSucceed still runs later and probably builds a TiShiDiglog on the finished activity. The exchanging flag guards against double exchanges, but it does nothing about the activity going away.

I'll override onSubscribe on the observer and add the Disposable to a CompositeDisposable field. In a new onDestroy I'll clear that container after super. I'm choosing clear over dispose so the container stays usable, although after destroy that hardly matters. I'm not adding isFinishing checks inside each callback, because disposing stops every callback at once, including the failure path. I still need to check that RxObserver's own onSubscribe does no work that my override would skip.

The test should open the screen, show the rules once, and dismiss them. It should then set ruleText to null so the rules are fetched again, tap the rules button, and leave and destroy the screen at once. After waiting a while, the latest dialog should still be the first, dismissed one.